Connecting the VPN currently reaches into the user repository's internals, casting it to its concrete class and reading or writing an opaque user data store by numeric index, just to decide whether this is the first connect. That is brittle. The first-connect tracking should use a clear, named onboarding preference instead, and the "vpn_first_connect" versus "vpn_connect" analytics behaviour should stay as it is.

Right now VpnConnectTask casts viewModel.userRepository to UserRepositoryImpl and pulls its context's userDataStore. It reads the "ever connected" state through MappedFlow(userData, 16) with an unchecked Boolean cast. After a successful start it writes the record with ConnectRecordEdit(2, 13, null). None of those numbers say what they mean. The cast also breaks as soon as the repository is a fake or another implementation. I'll use viewModel.context.onboardingDataStore and a named boolean key, OnboardingPreferences.everConnectedKey, for both the read and the edit. Then the read and the write clearly touch the same flag.

The order stays the same. The flag is read before vpnServiceManager.start(), and it is written only when the start succeeds, so a failed start still records nothing and logs no event. A missing key now counts as a first connect, because the check is "!= true" rather than a cast that could throw. Existing users who already connected under the old store will probably see "vpn_first_connect" once more. I need to check whether that matters or whether the old value should be migrated. I also need to confirm that onboardingDataStore and the key exist on the context. Tests should pin three cases: a fresh store logs vpn_first_connect and sets the flag, a second connect logs vpn_connect, and a failed start leaves the flag unset and logs nothing.